In the share screen, the invite-sharing helper uses misleading names. Its second argument is called imageUrl, but the value passed is a download page link. The flag called deled decides whether the hospital name goes into the invite title. The local called clinicName holds the person doing the inviting. Rename these so they say what they hold, and update the nearby comments to match. Shared text and behaviour must not change at all.

Right now showShare takes items, imageUrl, deled and info. It builds a title from a local named clinicName, which is filled from the stored "username" when "name" looks like an email address, and otherwise from "name". The title is that name, then "邀请您加入", then the hospital_name value when deled is true, then the app name. It hands this to showShareDialog along with info and imageUrl. The only caller in this class is the rightButton click, and it passes a download page address and false. None of the names fit. imageUrl carries a link, deled has nothing to do with deletion and really means "include the hospital name", and clinicName is the inviter, not a clinic. I'll rename them to url, isHospitalName and inviterName.

This is a pure rename. I won't reshape the method or turn the boolean into something else, because the aim is readability with identical output. The comments that mention deled need to follow the new name, both the one inside showShare and the one at the rightButton call. Parameter names don't affect callers, but I should still check whether anything else calls showShare. A test, if one is written, should confirm that the title and URL passed to showShareDialog are the same for both the email and non-email "name" cases.